When the user switches to another profile and comes back to the Live section, it should show that profile's favourites. Today the section's view model survives leaving and reopening, so the previous profile's favourites may still appear. The live screen test should cover this, so a regression here gets caught.

The live screen test already walks the list, opens the player and returns with back. It then checks that "Sports" is visible and "Seek bar" is not. It never checks what happens when the active profile changes while the Live section's view model is kept alive. That case matters. A view model that read favourites once, or keyed them to the profile at creation, would keep showing the old profile's "Arena" favourite after a switch.

So I extend the test. It routes to "home" through MessageBus.route and waits until "Sports" is gone. It then switches to profile DefaultProfileCallback.DEFAULT_ID + 1 through the AppEnvironment pulled from AppScreen.component.appEnvironment. It calls switchTo under runBlocking so the switch finishes before navigating back. Finally it routes to "live" again. The assertion pins that "Sports" shows, meaning the list itself still loads, while "Arena" does not, meaning the other profile has no favourites. I do this through the app's own routing rather than recreating the activity, so the view model really is reused. I probably also need to confirm that the live view model reacts to profile changes.